The survey screen's empty-state centring code says "width" all over, but it actually measures and stores the box's height. The comment even says height while pointing at a listener named for width. This misleads anyone reading or changing the centring maths. The names should say height everywhere, with no change in behaviour.

Today the outer Box in SurveyComposables3 registers WidthMeasureListener through onGloballyPositioned. That listener writes coords.size.height, converted to dp, into a state called boxWidth. CenterOffsetListener then subtracts the text height plus 24dp from boxWidth and halves the result to get the spacer offset. So the value is a height from start to finish, and only the names are wrong. Even the local comment already says "measured height in dp" while naming the width listener. A reader could easily "fix" it to use size.width and break the vertical centring.

I'll rename the listener class to HeightMeasureListener and its field to height. In the composable, boxWidth becomes boxHeight and boxWidthPx becomes boxHeightListener, since it is a listener and not a pixel value. CenterOffsetListener's constructor parameter gets the same rename. The remember(density) keys, the arithmetic and the possibly negative offset stay as they are. Any other callers of the old class name probably need a search. A test could pin down that the listener stores the laid-out height, not the width, and that the offset formula gives the same values as before.